Picking the dark theme in app settings doesn't work. The choice is saved and the app restarts, but the screens that come back do not show the dark background. On a fresh install, the theme picker also highlights an option other than "follow system", even though the app is following the system theme. Choosing a theme should apply exactly that theme after the restart. With nothing stored, the picker should show the system option, and what it shows should match what the app draws.

Two places turn the stored "settings_app_theme" string into a mode. AppSettingsActivity picks which option is selected, and AppStateHelper picks the activity theme. Both loop over IntOps.copyPrefix(4), match names through a_2.e ignoring case, and fall back to 2 when nothing matches. AppStateHelper then switches on IntOps.decrement of the mode. Ordinal 0 goes to Theme_AppSker_White, ordinal 2 to Theme_AppSker_Black, ordinal 3 to a raw style id, and everything else, ordinal 1 included, to DayNight. That table probably doesn't line up with the names a_2.e gives each mode. The mode that matches "dark" seems to land on DayNight, and the system mode seems to land on White. The fallback of 2 is then read differently by the two classes: the helper draws DayNight, while the picker highlights a non-system option.

I'll keep the names and fix the mapping. Ordinal 1 becomes Black, ordinal 2 becomes White, and ordinal 0 falls to the DayNight default. Both fallbacks change to 1, the system mode, so the picker and the helper agree. The comments need updating to match. The raw id for ordinal 3 stays as it is. The test should check that the system option is selected by default and that the resolved app_background_color is light_background. After choosing dark and reopening settings, it should resolve to dark_background.